The PDF maker ignores header, footer and logo pictures. Whatever a user picks for them in the PDF settings never shows on the maker's page, the size hints stay up, and the pictures never reach the PDF. There is also a data-loss bug: if a user picks photos, leaves the photo step and comes back, the photos still show in the page previews but are missing from the finished PDF. Chosen header, footer and logo pictures should appear on the maker's page and in the PDF, and every photo picked should stay in the PDF whatever steps the user goes through.

There are two problems here, and they have to be fixed together. For the header and footer, setHeaderFooterLogo reads only the logo path from SpUtils under Constant.PDF_LOGO. It then decides whether to show mPdfHeaderHint by checking mHeaderPath and mFooterPath, but it never fills those two from preferences. Also, initData does not call setHeaderFooterLogo at all. It creates spUtils and goes straight to setGuideTitle. So even though the settings screen stores copied files under PDF_HEADER, PDF_FOOTER and PDF_LOGO, the maker opens with the size hints showing and nothing loaded.

I'll make setHeaderFooterLogo read all three paths on every call, from the same keys the settings activity writes. I'll also call it from initData once spUtils exists. Reading from preferences each time, instead of caching the paths once, keeps the maker in step with whatever the settings screen last saved. I still need to check whether onResume or a return from settings also calls it. If a user goes to settings while the maker is open and comes back, a call only in initData would miss the change. I'll update the method's comment to name PDFHeaderFooterSettingActivity as the place that keeps the paths.

The photo bug has a different cause. In onActivityResult each slot stores mPicFileN, loads the picture with Glide into mPicN and mGuidePicN, and stores the Uri as the tag of hintTextN. makePdf later reads that tag back to copy the image through saveFileToPrivateStorage. The trouble is that setGuidePic inflates new views every time the photo step is entered, and the hintTextN fields are replaced with the new views. Those new views carry no tag. mPicFileN still says the slot is used, so makePdf casts a null tag and copies from null. That slot then goes out as "" or fails, even though the preview still shows the picture.

Keeping the Uri on a view that gets thrown away is the mistake. I could copy the tags across when re-inflating, or rebuild the hints from mPicFileN. Both approaches still tie data to views that are recreated, and both need more code in setGuidePic. A plain array of eight Uris on the activity, indexed by slot, lives as long as mPicFileN does. In onActivityResult I'll write mPicUris[0] through mPicUris[7] in the place of each setTag call, and makePdf reads the array. Each slot's Uri is set at the same moment as its mPicFileN, so whenever mPicFileN is non-empty, a Uri is present. The slot mapping has to stay careful because the request codes skip 6 for PHOTO_REMARK. I'm mapping by case label, not by request-code value, so that gap doesn't matter. The hintTextN views still get hidden after a pick. On re-entry the hints still show again and the overlay thumbnails still start blank, and I'll extend the setGuidePic comment to say that mPicUris keeps earlier picks as well.

The comments in makePdf need updating too. They currently explain that the tag comes from whichever views the fields hold at that moment. That caveat goes away, and the rest stays: mPicFileN only gates the slot, and a failed copy sends "".

For tests, the header and footer case should pick three pictures of distinct sizes in the settings activity and check that each stored path is a real file. It should then open the maker and check that both size hints are GONE and the header icon has a drawable. Finally it should build the PDF and find exactly three images sized 200x20, 300x30 and 30x30. For the photo bug, a test should pick a picture, leave the photo step and enter it again, then make the PDF and assert the image is still in it. That is exactly the path that used to drop it.